The product-tab tests each carry their own copies of the small helpers every UI test needs: finding a shown row by its text, scrolling a list until a row appears, reading a TextView, launching the app to a given main tab, and opening the screen the app just started. Other UI test classes keep near-identical copies, so a fix to one copy never reaches the others, and waiting times drift between them. I want the product tests to use the shared UI test helpers instead, keeping every assertion and behaviour as it is, so the suites stay consistent and short.

Right now ProductsTest does everything by hand. The tab test clears Start.routingPrefs, stores SLIDE_VERSION as AppConfig2.versionCode, calls Start.launch, casts the tab host to FragmentTabHost to pick tab 1, and then loops twenty times over Start.settle(100). Opening a started screen means asking the application shadow, or the source activity's shadow, for the next started intent, building a CommonActivity from it, and settling again, ten times in one spot and twenty in others. At the bottom of the class sit private copies of text, scrollTo and find. The find copy walks the view tree for a shown TextView whose text matches and, when a match sits under a ListView, returns the whole row instead of the TextView.

The shared Screens class already does most of this. Its mainTab(tab) runs the same prefs-clear, version, launch and tab switch, then settle(20). It is gaining the server field, guest, signIn by phone alone, logInOn and a tabs accessor. BuyTest and MineTest are moving onto these helpers in the same pass. Keeping private copies in ProductsTest would leave the one class that is different, with its own wait lengths.

So I import find, mainTab, next, scrollTo, settle, started and text statically from Screens and delete the private helpers. The tab test becomes mainTab(1). The shadow lookup becomes started(). Building the sold-out list and the wallet detail becomes next(). The purchase-record wait becomes settle(10), which I expect matches the old ten rounds of Start.settle(100), as mainTab's settle(20) matches its old twenty-round loop. openDetail keeps building a plain Activity and calling Navigator.openNewProjectDetail, then simply returns next(). After that, Intent and TextView are still used, while FragmentTabHost, ViewGroup, shadowOf, RuntimeEnvironment and AppConfig2 are no longer needed, so those imports go.

A few things need a check first. The shared find and scrollTo must behave like the private ones did: returning the row, not the inner TextView, when the match is inside a ListView, and skipping views that are not shown. Otherwise performItemClick and getPositionForView get the wrong view. The old scrollTo settled 50 between setSelection calls and stopped at the adapter count; the shared one should do the same or the sticky headers may not render in time. next() gets its intent from somewhere, and the wallet and openDetail paths used to read shadowOf(from) on the source activity, not the application. I need to confirm that the source Robolectric uses for next() also receives starts made from a plain built Activity, or those two tests will find no intent. Its settle length also matters. The sold-out list waited only ten rounds before and the details waited twenty, so a single next() has to wait long enough for the slower of the two.

The class still starts its own StandInServer and keeps that import. I leave that alone here. Moving it onto the shared server field, as BuyTest and MineTest now do, can come later if it turns out two servers clash. Since both classes' @BeforeClass methods call start, that needs a look.

These are tests, so what has to hold is that they keep passing with the same assertions. The 定期理财 header and 月月盈002 row are found. The tapped row opens NewProjectDetailFragment with _ID 102. 更多 under 已售罄 opens a list with 季季享003 and without 月月盈002. The buyer count reads 1人 and the masked 139****0001 appears after tapping 购买记录. The wallet chart's seventh point reads 4.5. If any of these starts failing, it points at a difference between the shared helpers and the deleted copies, most likely in wait lengths or in where next() reads its intent.